The view-visibility helpers in app.ui.util (showView, hideView, makeInvisible) are called as plain functions that take a view, as in hideView(someView). This reads awkwardly next to the fluent binding accessors and needs non-null assertions on looked-up views. We want every caller, including the news detail binder, to call these helpers directly on the view, with visibility behaviour unchanged.

In the news detail binder, visibility is toggled by passing binding views into top-level helpers. When mediaName is empty, activity.headerBinding.mediaIcon and mediaNameText are hidden. Otherwise the icon is shown before it loads. In the URL branch, webLayout and loadingView are shown before the loading animation plays. When there is no cover image, coverLayout is hidden. Other callers follow the same pattern. Several of them wrap helper.getView(...) in a non-null assertion only so it fits the helper's parameter. Turning the helpers into receiver-style extensions on View lets each call read as subject then action. I am not wrapping these calls in a local lambda or a binding-scoped helper, because a project-wide calling convention is simpler.

The helper definitions still need a look to confirm each one just sets visibility. If so, only the call shape changes, and every branch here keeps the same show or hide outcome in the same order. That matters for loadingView, which is shown before playAnimation runs. The other files must be converted at the same time, or they stop compiling. Where getView is used, the type argument becomes explicit, as in getView<View>, and android.view.View has to be imported. A test should confirm that an empty mediaName leaves both media views hidden and that a missing image URL hides coverLayout.